The item-click dispatcher that switches on a kind code is hard to read. In several branches the payload is cast into a local called `listener`, even though it is an activity or a fragment and is never used as a listener. Some branches then copy it into a second local under a better name and use the two names interchangeably. One branch also declares a local that is never read. I want each branch to name its payload for what it is, with one variable per payload and no dead locals. Behaviour must stay exactly the same. This is purely for readability.

The `onItemClick` method of `MultiCallbackHandler` switches on a kind value. Each branch casts `this.payload` to the concrete screen that registered the handler: `ApkActivity`, `SniffingActivity.StickerSearchActivity`, `WallpaperSearchActivity`, `MovieFragment` or `InformListFragment`. Almost every branch stores the cast result in a local named `listener`. That name is misleading. The object is the activity or fragment that owns the context and starts the next screen. The handler itself is what does the listening.

Some branches make it worse. In the sticker case (kind 3), the code casts to `listener`, then assigns `activity = listener` after reading the item into a map. It then reads `activity.context` for the inflater and the dialog builder, but passes `listener` into `StickerPreviewShowListener`. The movie case (kind 6) and the default case do the same thing with `fragment = listener`. A reader has to notice that the two names point to the same object. The movie case also assigns `FragmentActivity activity = fragment.context` between the extras and never reads it afterwards. That is dead code, and it looks as if it was meant to be used.

My plan is to cast straight into a single local whose name matches its type. Activities become `activity` and fragments become `fragment`. Every use in the branch then refers to that one name. I also drop the unused `FragmentActivity` local. I considered a smaller change that only deletes the alias lines and keeps `listener` everywhere. That would still leave the wrong name. The other option is to keep both names and just stop mixing them, but that keeps a pointless copy. Renaming the cast target is the least code and gives the clearest result.

The branches each declare their locals inside their own braced block, so reusing `activity` or `fragment` in several cases causes no scope clash. The kind 0 case calls the static `ApkActivity.onItemClick` and has no local, so it stays as it is. In the sticker branch I need to make sure the rename covers both the `context` reads and the argument to `StickerPreviewShowListener`. That way the dialog keeps receiving the same activity reference. In the movie branch, removing the unused local must not move or change the surrounding `putExtra` calls. The `playurl` extra should still be built through `DialogHelper.replace` as it is now. Nothing outside this method should be affected, because only local variable names change.

There is no behavioural change. The same objects are cast, the same intents get the same extras, and the same dialog is built and sized the same way. The object identities passed to `StickerPreviewShowListener`, `DialogHelper.showDownloadDialog` and the `startActivity` calls are exactly what they were. So there is nothing new to specify. I only need to confirm the file still compiles with no shadowed or duplicate names in any case block.

If there are tests around this handler, they should keep passing unchanged. A useful check is that each kind still reaches the right screen. Kind 1 should call `showDetails`. Kind 6 should start the details activity with the scene-transition bundle and the `id`, `image`, `remarks`, `pubdate` and `playurl` extras. The default kind should start `InformDetailsActivity` with the `id` extra. The sticker dialog should still get its show listener bound to the same activity instance.